In the compare-calendars dialog, pressing OK with only one calendar picked should show the "pick more calendars" toast and keep the dialog open. That happens on the first press, but a second press goes ahead as if two calendars were picked. The same one-calendar selection gets counted again. The check should judge only the calendars picked at the moment OK is pressed, however many times it is pressed, so that users cannot start a comparison that needs at least two calendars with only one.

The OK listener in DialogHelper collects the picked ids into activity.pickedCalendarsList. It appends to that list in place and never resets it. The existing comment admits this: the size check counts whatever the list already held plus the new ids. After one press with a single calendar picked, the list keeps that id. The next press appends it again, the size reaches two, and the dialog requests data and closes. So the minimum-of-two rule only holds on the first press. Calendars with no stored flag count as picked because the lookup defaults to true, which also matters for which ids get added.

The simplest fix is to clear the list at the start of each press, before the loop over MainActivity.listPickCalendars refills it. I could build a fresh local list and assign it instead. But the activity probably reads pickedCalendarsList elsewhere, so emptying the same instance keeps any other references valid. I'll reword the comment to say the list is emptied and refilled on each press. One thing still needs a look: whether anything relies on the list keeping earlier entries, for example ids set when the activity starts. Clearing drops them on each press.

The test should start the main screen, open CompareCalendarsActivity through the compare-calendars button, and show the dialog with AppPrefs.appConfig.showCompareCalendarsDialog(compare, 0, 0). It then clicks okButton twice. The test setup probably leaves only one calendar picked. The test should assert that the latest toast is R.string.pickMoreCalendars and that the dialog is still showing. The second click is what exposes the accumulation.